The paging test for the grid menu spells out the same two steps four times: a sideways drag along the first row, then a wait until the grid's scroll has settled. The repetition buries the drag distances that the test is really about and makes the paging rules hard to read. I want each slide expressed as one short step, with the assertions left exactly as they are.

In `pagingRules`, each check for sliding between pages repeats a pair of calls. One is `phone.drag(fromX, cellY(0), toX, cellY(0))`. The other is `phone.until(() -> grid.scrollDirection == -1)`, which waits for the page to come to rest. Only the x coordinates change across the four copies: 400 to 250, 400 to 200, and 100 to 300 twice. The interesting part is which distance passes the one-third threshold and which eases back, and the boilerplate hides that.

I'll add a small private helper in the test class, `slide(fromX, toX)`. It drags along row zero and then waits on `scrollDirection == -1`. This keeps both the row and the settle condition in one place. A more general helper that also takes a y coordinate is possible, but every call here uses `cellY(0)`, so the extra parameter would only add noise. The change only refactors the test. The asserted pageIndex, selectedIndex, scrollOffsetX and view state after each slide stay exactly as they are. That includes the case where sliding back from the first page leaves it at page 1 and in `STATE_STORY_GRID`. Nothing outside this test class needs to change.